The moment content translate view no longer builds. The translate layout it inflates now uses new IDs for the "Translate" control, the bottom result area with its tap target, the translated text and the original text. The single-click helper has also renamed its callback parameter. Every reference in this view is now out of date. Please bring the view in line with the current layout and click helper so it compiles again. Its behaviour must stay exactly the same: which pieces show for original versus translated content, which control a programmatic click triggers, and how text and mentions are bound.

Right now the view inflates HomeViewMomentContentTranslateBinding and wires two click handlers through onSingleClick using the named argument block. llTranslate goes to onMainClick and llTranslateResultSplitClick goes to onSplitClick. updateVisibility, performVisibleClick and the binding method use llTranslate, llTranslateResultSplit and tvTransContent to switch between the "translate" prompt and the result area. Mentions are bound into tvContentOriginal and tvTransContent through MomentHelper.bindContentAndMentions. The generated binding probably no longer exposes those old field names, and the click helper's lambda parameter is now called cb. Every one of these references fails to compile.

The mapping is one to one. llTranslate becomes translateLayout. llTranslateResultSplit becomes bottomLayout. llTranslateResultSplitClick becomes translateActionText. tvTransContent becomes translateText. tvContentOriginal becomes originalText. I could instead keep the old IDs in the XML, or add local aliases in this class. That would leave this view speaking a different vocabulary from the layout, which looks like it is being standardised. The same wave of renames also reaches the view model's friend query and TextViewUtils' colored-text helper in other screens. So I update the references and the named argument in place and leave all logic alone.

Keeping the logic means the invariants must carry over exactly. updateVisibility shows translateLayout only when isOriginal is true and bottomLayout only when it is false. translateText stays visible exactly when bottomLayout is visible. In the binding method, bottomLayout follows msgTranslation?.showResult == true, translateLayout is its inverse, and translateText again tracks bottomLayout. Those ordering dependencies matter, because translateText reads bottomLayout.isVisible right after it is set. performVisibleClick must still prefer the translate layout and fall back to the action text, and do nothing when neither is visible. The text direction still comes from the translation's tagLanguage. A missing translation still clears translateText to an empty string. I want to confirm that translateActionText really is the tappable element inside the bottom area, as llTranslateResultSplitClick was. If the old tap target covered a larger container, the hit area would quietly shrink.

Beyond this file, any other caller of onSingleClick that passes block = will break the same way and probably needs a look. So does anything else that still uses the old IDs from this layout.

A test should pin down the behaviour rather than the names. Binding a moment with showResult true should show the bottom area and the translated text and hide the translate prompt. Binding without a translation should do the reverse and leave the translated text empty. updateVisibility(false) followed by performVisibleClick should route to the split handler. updateVisibility(true) should route to the main handler.